The adapter behind the trip day screen's pinned-header list is named DayListAdapter2. That name says nothing about what sets it apart from DayListAdapter. It reads like a throwaway copy, and the next person may edit the wrong class. Give it a name that states its role: grouping day items into sections with a header that stays pinned while scrolling. Keep the screen's behaviour exactly as it is.

TripDayActivity creates a DayListAdapter2 and uses it as the PinnedHeaderListView's scroll listener. It also still imports DayListAdapter. The class doc says what the second adapter does: consecutive items with the same title name form a section, and that section's header stays pinned at the top. The class also implements both AbsListView.OnScrollListener and PinnedHeaderListView.PinnedHeaderAdapter. The "2" suffix hides all of this. I'm renaming rather than merging into DayListAdapter because the two classes do different jobs, and merging would change behaviour on other screens that probably use the plain adapter.

The rename covers the class declaration and its constructor, and, in this activity, the import, the field type and the constructor call. The setOnScrollListener call and the pinned header inflation stay the same. I still need to search the project for any other reference to DayListAdapter2, such as other activities, layouts or reflection, because an overlooked one would break the build. No test needs new assertions. The bar is that the project compiles and that the day list still pins its section header while scrolling.